The one-key wallpaper download receiver keeps setting the wallpaper after the first "download and set" broadcast. Later plain "download" broadcasts to the same receiver instance also change the wallpaper. Each broadcast should set the wallpaper only when its own action asks for it.

Right now `onReceive` sets `mSetWallpaper` to true when the action equals `ACTION_ONEKEY_DOWNLOAD_AND_SET`. Nothing ever clears it, and the field comment even says it stays true for the rest of the receiver instance. The flag is passed straight into `DownloadWallpaperThread`. So if one receiver instance (probably one registered dynamically and kept alive) gets a download-and-set broadcast followed by a plain `ACTION_ONEKEY_DOWNLOAD`, the second one also sets the wallpaper. The sticky flag is the bug.

I could reset the flag in an else branch, or drop the field and pass a local. I'll assign the field directly from the action comparison on every receive. That is the smallest change and keeps the field in case anything else reads it, which still needs a check. The "sticky" comment goes, since it no longer holds. Unknown or null actions now give false. A test should send AND_SET and then plain DOWNLOAD to the same instance, and assert that the second thread is started with setWallpaper false.